The customer camera screen drives its own lifecycle for observers, but that lifecycle only ever moves up to started and resumed. It never steps back down when the fragment pauses or stops. The camera permission observer therefore believes the screen is still active after the user leaves it. When the screen is set up again, old observers can also pile up. The lifecycle those observers see should follow the fragment both ways.

CustomerCameraFragment keeps a LifecycleRegistry and returns it from getLifecycle(). It sets the state by hand: STARTED in onStart, and RESUMED in onResume after super.onResume(). Nothing lowers the state again. Once resumed, the CameraPermissionObserver stays in RESUMED through pause and stop, so any ON_PAUSE or ON_STOP handling it has never runs. setupPermissionObserver also creates a fresh observer each time it is called. It never removes the old one from lifecycle, so a repeat setup probably leaves the earlier observer still attached and reacting.

I'll add onPause and onStop overrides that move the registry to STARTED and then CREATED. Both set the state before calling super, mirroring the order on the way up. This way observers stop before the framework tears things down. In setupPermissionObserver I'll remove the existing observer, guarded by ::observer.isInitialized, before building the new one. I'm keeping the manual registry and not switching to the framework lifecycle, because the class is built around controlling when RESUMED is reached. I'll update the doc comments to match. A test should drive the fragment through resume, pause and stop and check that the observer gets ON_PAUSE and ON_STOP events. It should also check that calling setup twice leaves exactly one observer registered.